Several activities, including the notes store, start their network calls in coroutine scopes that are not tied to the screen. A request can outlive the activity and then try to update a screen that is already gone. Also, adding a note to the library gives no feedback when it fails. Requests should stop when their screen closes, and the user should be told when adding a note fails.

Right now `fetchNotes` launches its work with `CoroutineScope(Dispatchers.IO).launch`. Nothing owns or cancels that scope. When it finishes, it still switches to Main and touches `this@NotesStoreActivity` and its adapter, even after the user has left. I am moving it to `lifecycleScope.launch(Dispatchers.IO)`, which is cancelled when the activity is destroyed. I could keep a `Job` and cancel it in `onDestroy` instead, but that is extra code in every activity. `lifecycleScope` is the standard owner, and the same swap is going into the other activities. I still need to check whether this file uses `CoroutineScope` anywhere else before I drop that import.

The add-note path only shows a Toast when the response is successful and `status` is "success". Any other response shows nothing, and exceptions are silently swallowed. I am adding a "Failed to add note" Toast for the unsuccessful case and an "Error:" Toast with the exception message in the catch. One subtlety: `catch (e: Exception)` also catches cancellation. If the scope is cancelled, the `withContext(Dispatchers.Main)` inside the catch probably won't run, so no stray Toast appears. A test should check three things: each failure message appears for a non-success response and for a thrown exception, and no UI work happens after the activity is destroyed.